The order confirmation screen shown after checkout lists the items, subtotal, deposit, small-basket fee, tip and estimated total, but it does not show the delivery slot the customer booked. Customers need to see their booked time window, such as "18:00 - 20:00", confirmed on that screen.

The checkout test already drives a full order through to OrderConfirmationActivity and checks that the summary names the item, the subtotal, the deposit, the small-basket fee, the tip and the estimated total. Nothing there covers the delivery slot, even though the order is placed with a chosen slot and the test already asserts its deliveryPreference of 2. So the confirmation screen probably never renders the slot, and the customer has no record of their booking.

I'll add a slot row to the confirmation layout, filled from the placed order's booked slot rather than recomputed from the current slot list. That way it shows what was booked even if the available slots change later. The time should be formatted the same way the slot picker formats it, which the test data suggests is "18:00 - 20:00"; I still need to check the picker's formatter so both screens match. In the test I'll extend the existing loop over expected texts so the confirmation must also show "18:00 - 20:00", which pins down both that the row is there and its exact format.